The constructor parameters of the FragmentRemoteBinding class have generic names such as relativeLayout, recyclerView, titleText and contentText. These do not match the view fields they fill, so it is hard to tell which argument goes where. The parameters should carry the same names as the fields they set.

The FragmentRemoteBinding constructor takes a RelativeLayout, a RecyclerView and two TextViews under generic names. It assigns them to event1Container, rvRemote, tvRoomName and ivAddRemote. Nothing is broken at runtime. The trouble is that the two TextView parameters have the same type, so a swapped argument at a call site would compile without complaint. The names titleText and contentText give no hint that they map to tvRoomName and ivAddRemote. Naming each parameter after its field makes the mapping clear, and the body then reads as plain this.x = x.

I keep the parameter order and types unchanged, so every existing caller still compiles and the super call with 0 observable fields stays as it is. I only rename. The FragmentRemoteBindingImpl constructor passes these arguments straight through, so it should use the same names. The sibling binding classes (ActivityIrBrandBinding, ActivityClassAddBinding, ActivityIrCategoryBinding) and the slot-order comments in their Impl classes should get the same treatment for consistency. A test only needs to show that each view passed in ends up in the matching field, especially the two TextViews.